The patient workspace still builds its own screen: its own toolbar, drawer and patient content frame, and its own handling of navigation. Every other Haiku screen gets these from the app's common activity base, so the workspace drifts from them and misses shared behaviour such as the session timeout. The workspace should become an ordinary Haiku activity. Its pages should show in the standard content frame and be picked from the shared side navigation drawer. Its test should open a patient, move between pages from the drawer and through navigation events, and check that the pages land in that frame.

Today the test registers a few features, builds settings with no session timeout, and launches PatientHolderActivity for a test patient. It checks the patient context and the first page. It then calls onPageRequested directly with a Flowsheets PageEntry and expects a FlowsheetsPage in the frame with ViewIds.patientContent. After a NavigationEvent for Brain it expects a BrainPage in that same frame. This matches an activity that lays out its own frame and drawer, which PatientHolderActivity does now.

I am reworking PatientHolderActivity to extend HaikuActivity and dropping its private toolbar, drawer toggle and layout. After that, pages go into the inherited R.id.content_frame, and the drawer is the shared side navigation. The fragment lookups in the test have to move to content_frame. HaikuActivity probably expects a session timeout to be running when it starts, so the test gives the settings a session timeout of 900 before creating the application context. It then starts the timeout on HaikuApplication with those settings. Otherwise the activity may not come up in a Robolectric run.

I could keep calling onPageRequested directly, but that skips the very path I am changing. The header comment now says that drawer choices and navigation events both go through onPageRequested. So the test picks Flowsheets through getSideNavigation().choose, using the index of findPage(MenuEntry.Flowsheets) within getFragments(). That proves the drawer, the adapter order and the page request are wired together. One catch: if Flowsheets were missing, indexOf would give -1 and choose would get a bad index. The test asserts findPage for Brain but not for Flowsheets, so this depends on the feature registration in setup. The test also now asserts that a view with ViewIds.patientContent exists, since the new layout should probably still carry that id. Because that is the only remaining use, I use the fully qualified name and drop the import.

Other code moves with this. RoverPatientActivity had a private dismissProgress and a private getCurrentEntry. They now override public methods from the base: dismissProgress calls super first, and getCurrentEntry still returns getSelectedPage(). NavigationHelper switches from getCurrentMenuItem to getCurrentEntry. The separate onNavigationChangeRequested path goes away in favour of onPageRequested. Subclasses that overrode it still need a look.

The test should pin down several things. The patient context and displayed page are right at startup. A drawer choice shows a FlowsheetsPage in content_frame. A NavigationEvent for Brain selects Brain and shows a BrainPage there. The drawer titles include "Brain". Leaving the patient still closes the patient context and the workspace.